NotificationHelper's four operations (delete, list, insert and clear notifications) reach the Hugo logging aspect through a type and methods with unclear names, `hugo.weaving.a.a` with `b()` and `a(...)`. The new course list holders call the same aspect as `hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...)`. The helper should call the aspect the same way so the code reads and builds consistently. Its behaviour must not change: the same return values, the same unwrapped exceptions, and the same closure argument order.

Each of the four public methods in NotificationHelper (delNotification, getNotificationList, insertNotification and clearNotification) follows one pattern. It builds a JoinPoint from its static part and gets the aspect instance. It packs an Object array in the exact order its closure reads by index, links the closure with the flag 69648, and passes it to the aspect. The result is unboxed or cast back, or ignored in clearNotification. Any Throwable goes out through sneakyThrow. One part that differs from the newly added holders is how the aspect is named: `hugo.weaving.a.a`, obtained with `b()` and invoked with `a(...)`.

The holders (TopicsHolder, ValueBoxHolder, DiscountCourseHolder) already call `hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...)`. Both spellings probably point at the same advice. Keeping two names for one aspect is confusing, though. If only the readable type is present on the classpath, the helper probably does not compile against it. So I want the helper to use `Hugo`, `aspectOf()` and `logAndExecute` as well.

I considered a small shared wrapper that all these call sites could go through. That would change the shape of every woven method and would add a new type for a rename. It is simpler to change only the type, the factory call and the invocation in the four places and leave everything else as it is. That includes the args order {this, boxed id, [status,] joinPoint}, which the comments warn the closures cast by position. It also includes the 69648 flag, the `Conversions.booleanValue` and `Conversions.longValue` unboxing, and the raw `(List)` cast. The catch blocks stay untouched, so any throwable, checked or not, still reaches the caller unwrapped.

A few things still need checking. First, `logAndExecute` should accept the linked closure type and return Object, because the helper unboxes its result directly. Second, `aspectOf()` should return the singleton as `b()` did. Third, any other callers of `hugo.weaving.a.a` across the project should move over too, so the old name can go. The closures themselves (DelNotificationClosure, GetNotificationListClosure, InsertNotificationClosure, ClearNotificationClosure) should need no change because they only read the args array. I will still look at them to confirm they do not refer to the old aspect type.

A test should confirm each method behaves as before through the aspect. delNotification must return the body's boolean and insertNotification the row id as a long. getNotificationList must return the list the body produced, and clearNotification must run its body and return normally. The test should also throw from a body and check that the caller sees the same throwable, not a wrapper. Checking that the id and status arrive unchanged would pin down the argument order the closures depend on.